The room view models reach the shared room info through an accessor on the session's `ViewModelHost`, and they start their loader jobs with no link back to the view model that owns them. The wanted outcome is that every view model reads room info the same uniform way, and that each job runs tied to its owning view model.

In ConfirmInvitedUpMicViewModel, `roomInfo` lazily casts `RoomManager.instance.currentSession` to `ViewModelHost` and calls `getInfoViewModel()`. Other view models, such as RoomOnlineListViewModel and RoomModeViewModel, already read `roomInfoViewModel` as a property. I'm making this file and its siblings use the `roomInfoViewModel` property too, so there is a single access path. The existing comment notes that roomInfo is resolved separately from a second lazy value and may come from a different session. That behaviour stays as it is.

On agree, `AcceptInvitedUpMic(action = get)` is only constructed inside the launched coroutine and never given the view model. I'm changing it to take `this@ConfirmInvitedUpMicViewModel` and invoking the result right away. The same pattern needs applying to LoadApplyForMicList, BackgroundLoad, the EndArea loaders and MusicSourceLoad. AcceptInvitedUpMic probably needs a constructor that takes the owner and an `invoke` operator, and that still needs a look. A test should check that agreeing runs the accept job exactly once for this view model.